The recomposition lambdas, starting with RenderCallback, compute their updated change flags through a local ComposeCache helper instead of the Compose runtime's own updateChangedFlags. They should go through the runtime's function, so flag handling matches what the runtime expects and stays correct as the runtime evolves.

RenderCallback forces the low bit on its stored flags with this.flags | 1. It passes that through ComposeCache.updateChangedFlags before handing the result, with the composer, to ChartPanels.directionalRow, then returns Unit.INSTANCE. The flag-updating step is the only part that depends on ComposeCache. That helper probably duplicates or wraps the runtime's logic, so it can drift from what the runtime does when rewriting change masks between recompositions. I am switching the call to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and adding that import. The | 1 and the argument order stay as they are.

The same pattern appears in ContentSlotWrapper and ListItemContent, so I update those too. In ContentSlotWrapper both masks change over, and only the first gets | 1. ListItemContent still passes this.flags through untouched. Other callers of ComposeCache.updateChangedFlags still need a look, and so does whether the helper can go once nothing uses it. A test should check that directionalRow receives the same flag value the runtime function produces for this.flags | 1.